On the history home page, the holds card's figures seem to come from nowhere. It offers a 30-year window, but the rolling-return windows behind it do not include 30 years, so its figures can fall back to placeholder values instead of coming from the index history. The dip card on the home page and the dips page also disagree about their starting point. The card should begin with the running year's drop, and so should the first finding on the dips page. I want both cards to reflect real history and stay consistent with each other, with a test to keep them that way.

Today RollingReturns.spans lists only 10, 5, 3, 2 and 1 years, yet the holds card and its rows read a 30-year window. With nothing computed for 30 years, that card probably falls back to zeros, which is the "0", "1", "0", "10", "0", "30" rendering I want to rule out. Adding 30 to the front of spans fixes this, and DEFAULT_COLUMNS follows because it is the same list. For the dips, SortComparator's case 5 orders RawPoint ascending by year, so whatever takes the first entry gets the oldest year and not the running one. Reversing that comparison makes the home card and the dips page both start from the newest year. That is simpler than having each consumer search for the current year, and it also puts the page's list newest first, so the class comment needs updating to match. A page since 1928 makes cards much taller, so ScreensTest's tall layout needs more height (3000) to keep everything on screen.

For the test in CheckoutHistoryTest, I want to find rendered texts by their string resource without hardcoding what the arguments will be. I can format the resource with NUL placeholders, split on NUL, and match a text that starts with the first fragment and contains every fragment. The test then checks three things. The holds text must differ from the all-zero formatting. After tapping the dip title, the fourth word of the dip finding is the drop, and it must start with a minus sign. The home dip card must contain "fell <drop> or more" with that same drop.

The existing pass-pay lookup also finds a text by prefix with a stream expression, so I'll move that into a small helper to keep the file consistent.